Rerunning commissions for a date with only some accounts selected wipes the accruals of that date for every account. Accounts that were not selected lose the accruals they already had. A rerun should replace only the selected accounts' accruals and leave other accounts' accruals for that date as they were.

Right now delExistAccruals deletes every GeneralLedger row with Source 'AC' and EffectDate equal to procDBDate. It does not filter by account, so a rerun for one account clears the other accounts' accruals for that date. Nothing then rebuilds them. The fix is to restrict the delete to TradeAcctNumID IN the selected account list. I'll use a prepared statement and bind the IDs with setAcctListValues, rather than pasting values into the SQL. processExistAccruals sums the earlier dates' accrual balances. It should read only the selected accounts' rows too, so it has to get the same IN filter. Otherwise it could post entries for accounts that were never part of this run. Both methods move from Statement to PreparedStatement.

The test should run the second date's job again for acctA alone and then check acctB's AC rows on day2. They should be unchanged: the 20100 at -4.5 and the 50200 at 4.5 for buyNum. That shows a partial rerun leaves other accounts' accruals in place.